Three screens can request an SMS verification code: registration, forgot-password, and the change-phone/change-password screen. Each one has its own copy of the same behaviour. The button counts down for 60 seconds and is restored when time runs out or the server rejects the request. The copies have already drifted apart. One parses the reply with JSONObject, the others with a bean, and the change screen mixes code sending into its general submit path. I want one shared implementation so all three screens behave the same and a fix lands in one place. Each screen's label text and request type must stay as they are.

On ChangeActivity, the send-code button currently runs through the same click handler as submit. If the tapped view is tv_code, the handler makes tvCode unclickable and starts a field-level CountDownTimer of 60000/1000. It then adds flag "MobilePhone" and Type "2" to the shared params map and calls send(..., true). The send method carries an isCode boolean that picks between two reply formats. The code reply is parsed as AuthCodeBean (state/message). If state is not "1", the timer is cancelled and onFinish is called by hand to restore "重新发送". The edit reply is parsed as StatusAndMsgBean (status/msg) and closes the screen on "1".

RegisterActivity and ForgetPasswordActivity each have their own copy of this. RegisterActivity has a sendCode method with Type "1" and the same AuthCodeBean handling. ForgetPasswordActivity uses Type "2", reads "state"/"message" through JSONObject, and restores the label to "获取验证码" instead. The only real differences are the button, the restore text and the type. Everything else is duplicated, and that is why the copies diverge.

My plan is a small CountDownTimer subclass in the global package. It takes the BaseActivity, the TextView and the restore text, and keeps the tick/finish behaviour. It gets a send(phone, type) method that disables the button, starts the countdown, builds the four parameters and makes the request. The request is bound to the activity's lifecycle through bindToLifecycle and handled with DefaultObserver, the same as now. On a non-"1" state it calls cancel() and then onFinish() on itself. I'm subclassing CountDownTimer because the restore-on-reject step needs both cancel and onFinish, and a subclass calls those directly. A bare static helper would need the timer passed in, plus another callback on top. The activity reference is required for bindToLifecycle and for showing the toast.

In ChangeActivity the timer becomes a non-final field built in initView. It can't be built in the field initializer, because tvCode is injected by ButterKnife and isn't bound when the field is created. The tv_code branch moves ahead of the params map and calls timer.send(phone, "2"), then returns. The phone-format check before it still runs. That removes isCode entirely: send now only handles the status/msg edit replies and keeps finish-on-"1". I also drop the unused AuthCodeBean and CountDownTimer imports. RegisterActivity and ForgetPasswordActivity switch to the shared class with their existing type and label. ForgetPasswordActivity therefore moves from JSONObject to AuthCodeBean, so its now-unused imports probably need cleaning up as well.

Edge cases. A rejection calls onFinish, which re-enables the button straight away. A network error goes through DefaultObserver's failure path, which probably doesn't touch the timer, so the button stays locked until the countdown ends. That was true before too. If the activity is destroyed mid-countdown, the timer still runs and keeps a reference to the view and activity. Nothing here cancels it in onDestroy, and I'm not adding that in this change.

For tests, I want to pin down these behaviours. Tapping send disables the button and shows seconds counting down. A reply whose state isn't "1" shows the message and restores the screen's own text right away. The request carries Type "1" for registration and "2" for forgot-password and change. The change and password-edit flows still close only on status "1".